Click listeners in the identify child features open the identify flow through different calls. The order-express screen uses IdentifyEntryPoint.open, and the remaining-pay-voucher screen uses IdentifyLauncher.launch. Tapping the identify control should open the flow through one shared launcher, so every screen behaves the same way and there is only one path to maintain.

In OrderExpressClickListener, type 0 calls IdentifyEntryPoint.open(activity) and returns. Every other type submits through the activity's view model, using LoginLogger.getOrderId(activity). The sibling RemainingPayVoucherClickListener reaches the same flow through IdentifyLauncher. I'm moving both onto IdentifyLauncher.showIdentify(activity), so the identify flow has a single entry. That lets me drop the IdentifyEntryPoint import here. The voucher listener still calls IdentifyEntryPoint.Companion.getClass(), so that type stays in the project.

This file only needs the import swapped and the single call replaced. The default submit branch stays as it is. In the voucher listener I'm also removing the unused DEFAULT_VALUE locals. Its default branch will call activity.getViewModel() and LoginLogger.getOrderId instead of going through the viewModel$delegate cast and ActivityExtensions. Other callers of IdentifyEntryPoint.open probably still exist and need a look. A test should pin down that type 0 opens the identify flow through showIdentify and does not call submit.